The plugin's main class is being renamed away from SitPlugin, but the player-stacking listener still declares its plugin field and constructor with the old type. The project no longer compiles until every reference uses the renamed class. Stacking must keep working unchanged.

PlayerStackListener keeps a final reference to the plugin typed as SitPlugin and takes a SitPlugin in its constructor. With the main class now called main (an unusual lowercase class name whose reason is unclear to me), SitPlugin no longer resolves, so this listener breaks the build. The fix is a plain type swap on the field and the constructor parameter. The stored reference is used the same way as before, so the sneak-suppression map and the thrownPlayers tracking need no changes. I could keep a thin SitPlugin alias class to avoid touching callers. That would leave two names for one plugin and could confuse getInstance users, so I update the references instead.

The same rename has to reach TanHookListener and the SeatUtils calls to getInstance(). SeatUtils builds its NamespacedKeys at class load from main.getInstance(), so the instance must still be set before that class is first used. Wherever the listener is registered, the code probably passes this from the main class, and that should now match the new constructor type, but I need to check it. A test should confirm the plugin compiles, enables and registers this listener, and that player stacking and sneak handling behave as before.